Two asset bugs need fixing. The "two dancers" emoji (U+1F46F) currently shows up when the user enters the "kiss" character (U+1F48F), and entering U+1F46F does not map to it. The cropped general background also shows the wrong part of the atlas, because its crop ignores where the region sits on the shared texture.

The emoji registration for emoji1f46f pairs it with the surrogate pair \uD83D\uDC8F. That encodes U+1F48F, not U+1F46F. Every neighbouring entry matches its asset name to its code point, so this one is a typo. The fix is to use \uDC6F so the pair encodes U+1F46F. Afterwards I should check whether anything else probably expected U+1F48F to resolve to this image. A test should check that the string for U+1F46F resolves to emoji1f46f.

For bgGeneralCut, the code builds a TextureRegion from bgGeneral.getTexture() using the rect offsets. Those offsets are therefore measured from the texture origin, even though bgGeneral is probably a packed atlas region. Recomputing absolute coordinates by adding the region's offsets would work, but the TextureRegion constructor that takes a parent region already does that. So I pass bgGeneral directly and update the comment to match. The truncation to int and the earlier clamp of rect.x to 0 stay as they are. A test should check that the resulting region's texture coordinates equal bgGeneral's offset plus rect.